Nothing checks that a search aimed at a newly set-up operator really answers from that operator's own registry. If it silently fell back to the public operator's data, users would get wrong results without noticing. Please cover this so that choosing another operator on the Search page gives that operator's results.

In the setup test, after deleting "Setup Alpha", I follow the Search link and only compare the list of offered operators with the expected set. Nothing ever runs a query against one of the added operators. "Setup Gamma" still exists at that point, so it is a good place to check that a search routed to it answers from its own, empty registry and not from the public one. I keep the Search page in a variable so I can reuse it. From it I go to Publish and press "Add Provider" at the public operator, which probably creates an entry named "New Provider". Then I open Search again.

I reuse the existing search and links helpers from SearchPageTest rather than writing new form-filling code. With the default selection, a search for "New Provider" must return at least one matching link. After I choose "Setup Gamma" in the first select on the page, the same search must return zero links. That pair of assertions is what the test should pin down. Only the test changes.